When an ArcView's track color is given in layout XML as a literal color such as "#FF1B7F3B" through av_color, the color is ignored and the track is drawn with the gray default. Literal colors should work as well as color resource references do.

The constructor reads av_color with getResourceId and passes the result to setColor. The comment there assumes that a non-resource value reaches setColor and is used as a color. But getResourceId only returns something when the attribute is a resource reference. For a literal color it returns the default, Color.GRAY, so the declared color never arrives. I'll read the attribute with getColor instead. It resolves a color resource reference to its ARGB value and also returns a literal color as is. setColor then gets an actual color int. By the existing comment's intent, it finds no resource with that value and uses the int directly. I still need to check setColor to confirm that fallback holds for arbitrary ARGB ints. I'll update the comment to match.

The test should build an ArcView from an attribute set whose av_color is the literal "#FF1B7F3B". It should lay the view out at 300 by 300 and draw it into a Bitmap. Then it should check that a pixel on the track's top, at (150, 5), where no progress is drawn, has that exact color. This needs Robolectric's NATIVE graphics mode, because the legacy mode draws nothing into a Bitmap.